Opening the Filter or Favorites menu from the map and backing out leaves that screen in the station repository's shared listener list for good. Each visit adds another stale listener, so dead screens keep getting data callbacks. After closing the menus, only the map should still be listening.

Right now FilterScreen adds itself to StationRepository.INSTANCE.listeners in its constructor and never takes itself out. MenuClickListener does the same for FavoritesScreen before pushing it, and its comment even says nothing removes it. Popping either screen leaves the reference behind, so the list grows with every menu visit. Those destroyed screens probably still react to map data updates.

I want removal tied to the screen's own lifecycle. A LifecycleEventObserver on getLifecycle() removes the screen from the list when ON_DESTROY fires, which happens when the screen is popped. That keeps add and remove in the same place for each screen. I prefer this to having the back-button handler clean up, because that would miss other ways a screen gets popped. FavoritesScreen is registered from MenuClickListener, so the observer goes there too.

The test should open both menu actions from the map's action strip and close each with the header action. After idling, the listener list should equal just the map.